When a driver registers after arriving through a link that carries a referrer id, or with an install referrer, the car form's referral code field stays empty. The courier form already fills that field. The driver's form should fill it the same way and keep the code as given, so referrals are credited.

Right now CarRegistrationViewModel's init only sets up its form and does nothing with the referrer. The courier side reads the id through its referrerHandler, which probably fills the field there, and the tests check that the courier form shows "Реферальный код [4242]" and sends "4242" to the backend. The driver's form has no such lookup. Rather than copy the courier's provider expression, I am pulling it into a shared referrerIdProvider() so both forms use the same source: the registered ReferrerIdProvider, or else StoredReferrer over the preferences. In the init I launch on viewModelScope, run the provider's state machine on Dispatchers.IO, and take the value only on Success.

When there is a referrer, I put it under ReferrerValidator.INSTANCE in textFields and set canChangeReferrer to false, as the courier form does. When there is none, I leave the state untouched. Case 14 of the lambda group is the same copy for the state holder, and its comment needs updating to match. In the driver's registration test, I open "sidlogin://sid?referrer_id=4242" at the start and assert that "Реферальный код [4242]" shows once the car form appears.